The timer-switch delete callback no longer matches its sibling callbacks. The delete-timer callback interface and the switch listener it reaches through its parent were renamed, but this class still uses the old method and field names. It should build again and behave exactly as before.

Today TimerDeleteSuccessCallback overrides onTimerDeleted. It treats results 0 and 7 as success. On any other result it restores the switch with parent.switchView.setState(parent.position), flips parent.ctx.timer.enabled and posts the delete-failed toast. The sibling callbacks for the same interface (TimerDeleteCallback, TimerDeleteResultCallback, SceneSwitchCallback) now implement the renamed callback method. Their listener context also exposes the toggled timer as item instead of timer. TimerDeleteCallback is the parent here, and its ctx is the switch listener. So this class has to follow both renames, or the @Override no longer matches and the timer field is gone.

I only rename. The success/failure rule and the restore-and-invert behaviour stay as they are, matching the failure branch in TimerDeleteCallback. A shim that keeps the old method name would leave two names for one callback, so I won't add one. A test should check three things: results 0 and 7 take the success branch; any other result resets the switch to the parent's position; and that result flips item.enabled exactly once.